The mission search screen's Cancel button does not close the screen. Tapping Cancel should finish the search activity and take the user back to where they came from. At the moment there is no working way to leave search from that button.

The view binding for MissionSearchActivity looks up the click target for onCancelTvClick under R.id.cancel_text. It keeps that view in cancelTextView so that unbind() can later remove the listener. The Cancel control in the search layout probably carries the id mission_search_cancel_tv, which would fit the screen's other ids such as mission_search_recycler and mission_search_no_result_tv. If so, the debounced listener is attached to some other view, or the required lookup fails, so tapping Cancel never reaches the handler. The fix is to point the lookup at R.id.mission_search_cancel_tv and leave the field binding and the unbind bookkeeping as they are. I still need to check whether cancel_text is used anywhere else before I drop the idea of renaming the layout id instead.

A Robolectric test should build MissionSearchActivity and click the view with id mission_search_cancel_tv. The DebouncingOnClickListener guard is lifted on the next loop, so the test should advance the looper a little before it asserts that the activity is finishing. The class doc of the planning tests should also mention this behaviour.